The clear ("x") button on our custom edit text has two bugs. When a drawable tint is configured, the clear icon becomes visible even though the field is empty and it should stay hidden. Tapping near the right edge also clears the text on the first touch-down, and again on every move, instead of once when the finger lifts. The icon should stay invisible while the field is empty, and clearing should happen once per completed tap.

`filterDrawables()` walks all four compound drawables and wraps each non-null one, then applies `drawableTint` through `DrawableCompat.setTintList`. It runs again after the attributes are read so the freshly set drawables also get tinted. The clear icon is probably hidden while the field is empty by giving it a transparent tint, so this pass overwrites that tint and shows the icon over an empty field. I want the loop to skip `clearIcon` when `text.isNullOrEmpty()`. I check identity with `===` because `compoundDrawables` hands back the same instance we installed. Once the field has text, the icon is wrapped and tinted as before. The trickier case is the call that happens after text is cleared: the icon may still be a wrapped copy rather than `clearIcon` itself, so the identity check won't match it. Whatever toggles the transparent tint on text changes needs a look to confirm the two still cooperate. I'll also update the kdoc and the init comment to describe the exception.

The touch listener compares `event.x` against `width - paddingRight - clearIcon.intrinsicWidth` for every event. So ACTION_DOWN, every ACTION_MOVE and ACTION_UP each call `setText("")` and `onClearListener`. Limiting it to `MotionEvent.ACTION_UP` fires the clear once per tap. I considered reacting to ACTION_DOWN instead, but acting on release is the normal button behaviour. Tests should cover three things. An empty field with a tint set keeps the clear icon untinted. A down/move/up sequence in the hit strip calls the listener exactly once. A release left of the strip does nothing.